When a SettingExecutor has both a characteristic key to query and an expected value, it reports the feature as available only if the characteristic is the very same object that was passed in. Values that are equal but separately boxed or allocated, such as arrays returned by the camera characteristics, never match. As a result, features are wrongly reported as unavailable. Availability should instead depend on the queried value being equal in content to the expected one.

In the availability check, when valueForQuery is non-null, the code reads the characteristic through silentCameraCharacteristics.get(queryKey) and returns true only when queried != null and queried == expected. That is a reference comparison. A characteristic fetched at runtime is almost always a freshly boxed Integer or a freshly allocated array, so the check fails even when the contents match. The constructor's Javadoc even documents this reference behaviour, so the comment has to change along with the code.

Plain equals would fix boxed scalars, but for arrays it still compares references, and camera characteristics are often arrays. Objects.deepEquals handles both cases: it compares arrays, including nested and primitive ones, by content and falls back to equals otherwise. That means adding a java.util.Objects import. The null guard on queried stays in place. The branch used when expected is null still delegates to isValueSupported. A test should check that an Integer and an int[] built separately from the expected value but equal in content make the executor available, that a mismatched array does not, and that a null characteristic still yields unavailable.